On the month calendar grid, cells sometimes show the wrong state. The selection highlight for the chosen day can appear on other days, and a day's icon can show up on days that should have none. This mostly happens after the grid redraws or the month changes. Separately, a next-month day that lands in the first cell of the fifth row is drawn like a day of the current month instead of in the dimmed style used for the other next-month days. Each cell should show only its own selection state, icon and month styling, however often the grid is redrawn.

In `getView` of `CalendarAdapter`, a cell is inflated only when there is no view to reuse. Otherwise it reuses the `ViewHolder` of a recycled view. The code then sets `dayImage` and the `childLayout` background only under certain conditions, for example the highlight when `this.date == this.selectedDate`, and never clears them. A recycled cell therefore keeps the previous day's image and the selection colour. That explains both the highlight that spreads and the stray icons.

My fix is to reset each cell to a known baseline before any of the branches run. I clear `dayImage` with `setImageDrawable(null)` and put back the `childLayout` background from the layout. To restore that background, I capture it once, when the holder is created, in a new `childBackground` field, and set it again on every bind. Hard-coding a colour would drift from whatever the XML declares. That capture affects how the highlight is applied. If the inflated background is a `ColorDrawable`, `setBackgroundColor` would probably mutate that drawable and recolour it in place. The saved `childBackground` would then turn into the selection colour, and restoring it would do nothing. So the highlight needs to get its own new `ColorDrawable` rather than going through `setBackgroundColor`. A null original background restores to null, which is fine.

The next-month check is `this.date < 16 && position > 28`, which skips position 28. The grid is seven cells wide, so position 28 starts the fifth row. A current-month day at that position would probably be past the 20th. A day number under 16 there is therefore very likely a leading day of the next month, and it currently falls through to the current-month branch. Changing the bound to `>= 28` covers that cell. The previous-month branch keyed on `firstWeekday` and the rest of the colour logic stay the same. I should still check that any later code which sets `dayImage` or the background runs after the reset.

A test should pin down three things. It should switch months and scroll repeatedly, then confirm that only the cell for `selectedDate` has the selection background and that cells without an icon show no image. It should also check a month whose next-month days begin at position 28, to confirm that cell gets the grey text and the `grid_cell` background.